The generated view-binding classes look up their views through a helper in the `unnamed` package, and they do not agree on how to call it. Some call descriptive methods such as `findRequiredViewAsType`. Others call one-letter methods `d` and `c`. One even calls `findRequiredView` with a class argument. This makes the bindings hard to read and review, and a typed lookup is easy to confuse with an untyped one.

All binding classes, including the member episode row binding, should use the same shared utility. They should call it by clear names for "required view" and "required view of a given type", and behave as before.

Today `MemberEpisodeItemView_ViewBinding` binds eleven fields through `unnamed.ViewFinder`. Ten of them use `findRequiredViewAsType` with an expected class, for example `MemberTagFlowLayout` for `memberTagView`, `ImageView` for `playBtn` and `ViewGroup` for `materialContainer`. The `trial` field uses `findRequiredView` with no type, because it is only toggled between visible and gone. This file already uses readable names, but other bindings that rely on the same helper do not. `HistoryEpisodeView_ViewBinding` and `EpisodeListItemView_ViewBinding` call `ViewFinder.d` for typed lookups and `ViewFinder.c` for plain ones. `SectionHeadView_ViewBinding` calls `findRequiredView` while passing a class, which reads like the untyped variant.

The root problem is that there is no single, clearly named lookup helper. I want every binding to import the shared `Utils` class and use exactly two calls. `findRequiredViewAsType(source, id, description, Class)` covers fields that need a concrete type, and `findRequiredView(source, id, description)` covers plain `View` fields. I could keep `unnamed.ViewFinder` and only rename its methods. But that would leave bindings tied to an oddly named package, while the Butterknife-style naming already matches the `butterknife.Unbinder` these classes implement. How the bare `import Utils;` resolves in each module still needs a look, since these bindings live in several different `R` packages.

For this file, the change is mechanical. I swap the import, keep every id, description string and expected class exactly as it is, and leave `trial` on the untyped call. The comment about `member_tag` needing to be a `MemberTagFlowLayout` still holds, because that call stays typed. In the other files the mapping is `d` to `findRequiredViewAsType` and `c` to `findRequiredView`. In `SectionHeadView` the class-taking `findRequiredView` becomes `findRequiredViewAsType`. Comments in those files that still mention `ViewFinder.c` or `ViewFinder.d` should be reworded so they do not point at a helper the code no longer uses.

The edge cases are about keeping behaviour the same. A missing id must still fail as a required lookup, and a wrong view type must still be reported against the same quoted field name. Since the description strings do not change, any message built from them should read the same. I also need to check that nothing else in the project still imports `unnamed.ViewFinder` before that helper can be dropped. The unbind paths that null out the fields should not need changes.

A test should inflate the member episode layout and construct the binding. It should then assert that each field is non-null and has the expected type, with `memberTagView` as a `MemberTagFlowLayout` and `trial` as a plain view. It should also check that a layout missing one of the ids fails with a message naming that field.